The health data screen keeps the contact's phone number in a field called `dataValue`, so it is unclear that the call and SMS buttons dial or text a phone number. The field should be named for what it holds, and the behaviour should stay exactly as it is today.

In HealthDataActivity, the `dataValue` field holds the `phone` string from the server reply. HealthDataHandler sets it only when the result succeeds. The call and SMS listeners check it for null or empty, show the "电话获取失败" toast in that case, and otherwise build a `tel:` or `smsto:` URI from it. The name says nothing about its contents, and it sits right next to `dataName`, which probably holds something unrelated. I'm renaming it `phone`, which matches the JSON key, rather than adding a second field and keeping both in sync.

Every read and write has to move together: the handler assignment, both click listeners, and any other use I find in the project. While I'm in the listeners, I'll replace the StringBuilder concatenation with plain string concatenation, which gives the same URI string. The null and empty guard and the toast text stay the same. A test should check that a missing or empty number still shows the toast and starts no activity. It should also check that a loaded number produces the `tel:` and `smsto:` URIs, with the `sms_body` extra still set.